The cluster lookup in the music browser uses names that call a value an "id" when it is really the instance's position in the complete model. This misleads anyone reading how related instances are gathered into clusters. The lookup helper and its local variable should be named for what they actually hold, with behaviour left exactly as it is.

Right now getClusterContainsId takes an int named id and scans every cluster for the first one that holds that value. The caller gets the value from mapInstancePosition, which finds where the instance sits in completemodel's instances. So the value is a position index, not an identifier, and the comment inside the loop already calls it "that position". The naming is what's wrong here, not the logic. I'll rename the helper to getClusterContaining and call both the parameter and the caller's local position. The method and parameter become consistent, and the comment stays true. The comparison stays int against unboxed Integer, so it is still by value, and the method still returns null when no cluster matches.

Because the method is private, the call site in this same method is probably the only one that needs changing. I'll still search the class for other uses before renaming. Nothing changes in behaviour. That includes the existing risk that the caller loops over cluster.size() without a null check. No new test is needed beyond confirming that cluster gathering still returns the same instances.